The editor module's edit-mode and preview start-up paths configure the plugin loader with a setter that probably no longer matches what the loader offers, so the module likely fails to build against the reworked loader. Both paths should again load the live-variable fields and the plugins before continuing.

Both start-up paths in OptimizelyEditorModule build a PluginLoaderTask from optimizely, chain setLoadIntegrations(true) with setLoadPlugins(true), and run it through executeOnExecutor with ExecutorProvider.getExecutor(). In edit mode, get() then blocks until loading ends; a failure is reported, not rethrown. In preview, PreviewFloatingActionButton.setup runs first and the wait comes afterwards. The loader and the executor helper are being reworked across the project, and its flag for this step is probably now named setLoadFields, so the old call likely no longer resolves. I still need to confirm the loader's builder methods before relying on that.

I could add a setLoadIntegrations alias on the loader, but two names for one flag invites drift. Renaming both call sites keeps the API single. I keep each chain's order and leave the blocking and error-reporting behaviour unchanged. The comment about plugins and integrations may need a reword. A test should check that both edit mode and preview start the loader with the fields and plugins flags set and still wait for it to finish.